Several parents-app screens, including the select-bound-student list, still report page start and end events to the Baidu mobile statistics SDK. We want these screens to stop sending analytics so the app no longer depends on that tracking on these pages.

Right now SelectBindStudent calls StatService.onPageStart with the label "选择学生列表页面" in onCreate, and StatService.onPageEnd with the same label in onDestroy. The same start/end pairing is repeated in BindingOrUnBind, BindingLxk, BindingStudentActivity, UserInfoActivity and BabyCenterActivity. Each one uses a Chinese page name, though BindingLxk and BindingStudentActivity share the same one, "绑定学生页面". Because the calls sit in individual activities and not in a shared base, I have to edit each file on its own. BaseActivity and AppCompatActivity subclasses alike.

In each activity I remove both the onPageStart and onPageEnd calls together, so no screen is left with a start and no end. I also drop the com.baidu.mobstat.StatService import once nothing else in the file uses it. The EventBus registration, ImmersionBar setup and teardown, and ActivityCollector handling stay as they are. Whether StatService is still set up or used anywhere else, for example in the application class or in the Gradle dependencies, still needs a look before the library itself can go. The check afterward is that each screen opens and closes as before and that no statistics calls fire from these pages.